In the document settings screen, a price typed in a bad format is still saved. Examples are more than one dot, more than two decimals, or text that cannot be parsed. The app shows "输入格式错误" and then quietly sets the copy price to 100 cents. The wanted behaviour is that an invalid price stops the save after the toast, so a price the user never chose is never sent.

Today getServiceFee reads the price back from mEditMoney and turns yuan into cents. On a bad format it toasts and then falls through to return "100". saveAndOutJalrodexLib passes that result straight to setCopyPrice. So a mistyped price becomes one yuan on the server, and the name check that follows can stack a second toast on top of the first. The cause is that fixed fallback. The sensible change is to make getServiceFee return null on failure and have the caller return right away when it sees null. I also have to change the Javadoc, which still describes the "100" fallback.

An exception would work too, but the method already reports failure through a toast, so a null sentinel keeps it simple. An empty field still sends "0" and never reaches getServiceFee. The sibling publish screen has the same helper and is being fixed the same way, so the two screens stay consistent. A test should check that "1.5" gives "150", and that "1.2.3", "1.234" and non-numeric input send no request and show only the format toast, not the name toast.